Several controllers use placeholder local variable names that say nothing about what they hold: `list2`, `list1`, `e`, `syhn`. In the menu controller, the three places that build each top-level menu's child list all store it in `list2`. This makes the tree-building code harder to read and review. The names should describe their contents, for example the children of a menu. Behaviour, queries and responses must stay exactly as they are.

In SysMenuController, three methods share one loop. For each top-level SysMenu they build a SysMenuVo, fetch that menu's sub-menus with `sysMenuService.getByIdsAndParentId(menuIds, menu.getId(), 1, "id", "asc", 1)`, and pass the result to `vo.setChildren`. The fetched list is called `list2` every time, which tells the reader nothing. I'll rename it to `children` so it matches the setter it feeds. The variable is local to each loop body, so nothing outside the method is affected. The call arguments, the null/size guard in the first method and the `result.setModel(listVo)` calls all stay as they are.

The same cleanup belongs in the sibling controllers with equally opaque names. QuestionCategoryController has another `list2` of children. SynonymSentenceController has `e`, which becomes `existing`; that one matters more because `e` is also the usual name for caught exceptions. CustomerManageController has `list`/`list1`, which become `typeList`/`typeValues`. EngineNodeInfoController has `syhn`, which becomes `head`. I'm renaming rather than pulling the repeated child lookup into a helper: a pure rename carries no risk of changing behaviour, and a refactor can come separately. No test needs new assertions. Existing tests should pass unchanged, and compiling is the main check that no reference to an old name was missed, including inside the lambdas in the synonym code.